When two reward notifications are in flight together, the second one to succeed can bring back a reward type that the first had already cleared. The stored list of pending reward types should show only the types that are still unclaimed, whatever order the server replies come back in.

Both reward-success callbacks in RewardManager build the new reward-types string from a copy of the stored types taken before the request starts. In the second path that copy is the final local rewardTypes, read from mPrefsManager.loadRewardTypes() right next to loading receivedRewardMembers. The first path also works from a rewardTypes value taken before its callback runs. Suppose two notifications for different types overlap. Each strips its own type from the list it captured and saves the result. The later save overwrites the earlier one, so the type the first request removed comes back and may be claimed again.

The fix is to read the types from SharedPreferencesManager inside each callback, just before the replace and save, and to drop the early capture. Guarding this with a shared lock or a queue would be a bigger change and probably isn't needed if the callbacks don't run at the same instant. That threading still needs checking. A test should fire two successful notifications for different types and check that both types end up removed from the stored list.